Rotating the public-transport route screen makes the route alternatives disappear. The recreated screen comes up empty because the pending routes were cleared when the old instance was torn down. Routes should survive a configuration change and still be cleared when the user actually closes the screen.

Right now PlacesMapPublicTransport.onDestroy always calls Applic.getInstance().setPendingItems(null) before super.onDestroy(). The point is that a later opening never shows stale routes. But onDestroy also runs when the system recreates the activity for a rotation. The new instance then probably reads the pending items back and finds null, so placesList ends up empty. The fix is to clear only when isFinishing() is true, which separates a real close from a recreation. I prefer this to moving the clearing into onPause or onStop, which also run on rotation. I also prefer it to retaining the routes through saved instance state, which would mean making them parcelable. I'll update the class comment and the onDestroy comment to say "when the screen closes".

One edge case: if the process is killed rather than the activity finishing, the pending items go away with it anyway. The test in PlacesMapTest should build the activity with Robolectric, call setup().recreate(), and assert that the rotated instance's placesList adapter count is above zero. The existing finish-and-follow path then still covers clearing on close.